On Android 13 and newer, the player starts its playback notification service right away, without asking the user for notification permission. The notification should first ask for permission when it is not yet granted, start once the user agrees, and start at once when the permission is already held.

Today PlayActivity calls startService for NotificationService directly after videoView.start(). On SDK 33+ that skips the POST_NOTIFICATIONS prompt. The play screen should instead check the permission. If it is missing, it requests it and starts the service only once the request is answered. The answer goes through the existing Dispatcher and requestPermissions pattern, with a NotificationRequest and dispatch kind 14. I'm reusing that route instead of calling the framework directly so it matches how storage is handled elsewhere.

In playScreenPlaysAndReportsErrors the test first asserts that no service starts before the answer. Then it answers with result 0 through AppTasksTest.answer and idles the main looper for 300 ms, because the start is expected to come after that short delay. After that NotificationService should be the next started service. The test then grants POST_NOTIFICATIONS on the application shadow and plays again. This pins down the immediate-start branch, where a service must start with no prompt at all.